When a deposit payment succeeds, the deposit screen must hand its result back to the screen that opened it: RESULT_OK, plus the "foregift" extra when one is present. Right now, which object receives that result call inside the success callbacks is ambiguous. The caller should reliably get the outcome so it can update.

Both success paths run inside callback objects. Each builds intent2, adds "foregift" if it is not empty, and then calls setResult with an unqualified name before finish(). An unqualified call inside an anonymous or inner class binds to the nearest type that has a method of that name. If the callback type, or a supertype, has its own setResult now or later, the result is set on the callback instead of the activity. The caller would then see RESULT_CANCELED, or no foregift.

I will qualify both calls as DepositActivity.this.setResult, so the target is explicit whatever the callback type declares. The alternative is to rename or check something in the callback hierarchy, but that touches shared code and can break again later. finish() is left unqualified; whether it can be shadowed the same way probably deserves a look. A test should confirm that the launching activity gets RESULT_OK on both success paths, with "foregift" present only when it is non-empty.